The client list stops receiving EventBus events after its fragment is stopped and then shown again, for example after the user leaves for another screen and returns. The view model should get events again whenever the fragment is visible.

Right now ClientListViewModel registers with EventBus only once, in its constructor. The fragment lifecycle subscription unregisters it on STOP. Nothing registers it again, so after a STOP and START cycle the view model stays alive with the same fragment but stays deaf to events. RESUME only calls getPowData. The fix is to re-register on START. That pairs with the existing STOP unregister, and START is the counterpart of STOP.

The constructor already registers, and the first START probably comes after construction. So I guard with EventBus.getDefault().isRegistered(this), because EventBus throws if the same subscriber registers twice. I'll also update the constructor comment so it no longer says registration lasts only until STOP. A test should run STOP then START and check that the view model receives an event again. It should also check that the first START after construction doesn't throw and doesn't cause an event to be delivered twice.